The bottom sheet that hosts the document screen passes its callback and state holders to the document screen's composable in loosely typed form. The document screen now expects a plain function reference and typed mutable state holders. The sheet should keep building and wiring the document screen the same way it does today.

Today, when the bottom sheet lambda composes its content, it provides the content color taken from `ThemeKt.currentCouleurs(composer2).ink`. It then builds a `DocumentScreenLambda`, passing `callback2` directly, `this.state` untyped, and three fields cast to `y0_2`: `subtitleOrState`, `cancelLabelOrState` and `choicesOrState`. The constructor of `DocumentScreenLambda` is probably changing in another file to take a function reference and four `composition.MutableState2` parameters, so this call site has to match the new signature. Otherwise it will not compile, or it will fail at the cast.

I pass `callback2::a` so that the screen receives only the method it invokes, not the whole callback object. I cast all four state fields to `composition.MutableState2`. This cast is correct only if the objects actually stored in those fields implement that type, so I still need to check where this lambda is created. The request and view-model casts, the scope, the key -1378139221 and the flag 56 all stay as they are. A test should open a document request through the sheet and confirm that the choices, the cancel label and the callback behave as before.